On the 58 mm printer, column printing comes out wrong: the area around the text prints dark instead of white. Long prints can crash on a null or undecoded reply instead of reporting paper or heat errors. The C1Pro terminal never gets its printer reset line switched. All three should behave like the other models and paths.

The column table is drawn on a freshly created tableBitmap, and nothing fills it before the text goes on. Its untouched pixels stay transparent. When they are turned into printer dots they probably count as black, which gives the dark block. Filling the canvas with Color.WHITE before drawing fixes it at the source, so I don't have to teach the image conversion about alpha. A test should print a few columns and check that only a small share of the bits are black. In the long-print callback, the code reads result[1] straight from future.get(). That reply is still raw, so byte 1 is probably not the status. If get() is interrupted or fails, result stays null and the read throws a NullPointerException. I will pass the reply through decodeDataResponse and check status only when the result is non-null. I still need to confirm what it returns for a short or garbled reply. A test should give a paper or heat status and expect NoPaperException or OverHeatException.

The model check in setPrinterPower tests "C1P" twice and never tests "C1Pro". The FingerPrint native documents C1_resetPrinter as covering C1Pro, so the second "C1P" should be "C1Pro".